The sign-in screen's click wiring calls handler methods on the fragment whose names end in the suffix `$belvaRo_productionProdDBRelease`. The fragment's handlers now carry the suffix `$belvaro_app` instead, so the binding class no longer matches its target. The Google Plus, Facebook, back and privacy-policy buttons must stay wired to their handlers for every build, not only one variant. If a required view is missing, the error message should name the handler as it is actually called today.

`SignInFragment_ViewBinding` looks up four required views by id: `googlePlusButton`, `facebookButton`, `backButton` and `privacyPolicyButton`. It keeps each one in a field so that unbind can detach its listener. It then attaches a `DebouncingOnClickListener` whose `doClick` calls the matching handler on the target. Each handler name ends in `$belvaRo_productionProdDBRelease`, and that same name appears in the description string passed to `Utils.findRequiredView`, which is used when the view cannot be found. The suffix is odd and it is unclear why it has that exact form. Once the fragment's handlers end in `$belvaro_app`, these four calls no longer resolve and the binding fails to build.

The fix is narrow. I rename every reference to use `$belvaro_app`, both in the `doClick` calls and in the description strings, so that the runtime message names the method that really exists. I could instead rewrite the binding to go through the new view-id constants in `AppIds.ViewIds`, which expose `googlePlusButton` and `facebookButton`. That set does not cover `backButton` or `privacyPolicyButton`, though, and changing how ids are resolved is beyond the need here. So I keep `R.id` as it is. The debouncing listeners and the stored view fields stay unchanged, and unbind should still clear all four.

Before building, I still need to confirm that `SignInFragment` actually declares all four handlers with the new suffix and the same no-argument signature. If any other binding classes or references still use the old suffix, they need the same rename. A test should click each of the four buttons and check that exactly the matching handler runs once. It should also check that binding against a layout missing one of these views produces an error naming the `$belvaro_app` method.